The plugin list in AcafPluginManager still walks the registry's descriptors as plain Objects and casts each one to PluginDescriptor. The cast is leftover noise from when the registry returned an untyped collection. Listing the plugin IDs should read directly in terms of descriptors, and what it returns should stay the same.

Right now getPluginsList loops over corePluginManager.getRegistry().getPluginDescriptors() with an Object loop variable. It casts each element to PluginDescriptor and adds its getId() to an ArrayList, for every registered descriptor whether the plugin is activated or not. The comment says the cast exists because the registry returns an untyped collection. That looks out of date, since the descriptors collection is probably typed now. I still need to check its declared element type, because the enhanced-for with a PluginDescriptor variable only compiles if it is.

My plan is to iterate as PluginDescriptor directly and drop the cast and the stale half of the comment. I'll keep the note that all registered descriptors are listed. Behaviour should not change: the same IDs, in the registry's iteration order, into a new ArrayList. A test should register a few plugins, including some that are not activated, and assert that every descriptor's ID appears in the result.